The autofill fill behaviour for saved cards (tag 23) and addresses (tag 24) sits inside the large multi-purpose ActionTask switch. It should move to a dedicated action that the settings screen's card and address pickers construct instead. Picking a card or address must still fill the focused form and clear the autofill prompt.

Today the pick handlers in SettingsScreens build an ActionTask with the view model, the current tab and the picked card or address, tagged 23 or 24. ActionTask's switch then reads the tab's autofillPort and builds the JSON payload. For a card that is holder name, number, month and year; for an address it comes from toJson. It posts an "af-fill" message with group "card" or "address" when the port is non-null and calls clearAutofill(null). Other tags of that switch, such as 25 and 26, stay there. I am taking the 23/24 branch out of ActionTask and having these two call sites construct a TaskDispatcher with the same arguments and tags.

The main risk is behaviour drift. TaskDispatcher probably needs to keep the null-port check, the JSONException wrapping and the clearAutofill(null) call. I still need to confirm it handles bytes 23 and 24 the same way. I should also check that no other caller still builds ActionTask with tag 23 or 24, since that would now fall through. A test should check the posted message shape for each group and that autofill is cleared even with no port.